On a community topic's detail screen, tapping the praise button records the like under the topic's author and not under the logged-in user. Leaving the screen also sends an extra praise request with a hard-coded date. Praises should be credited to the current user, and only when the user actually taps.

The click handler on the good/praise view calls submitPraiseLoader.loadSubmitPraiseByAsync with mCommunity.getAuthor() as the praiser. That credits the praise to whoever wrote the topic, so the author appears to like their own post. The activity already holds the logged-in user and uses user.getShowName() elsewhere, so I'll pass user.getShowName() in the click handler and keep getNowTime() for the date. The displayed count should still rise only when SubmitPraiseSuccess is called.

onDestroy has leftover code. It builds a fresh SubmitPraiseLoader with a null callback and fires a praise with the fixed date "2014-11-29". The user didn't ask for that praise, and it runs again on every exit. I'll delete it and keep dismissLoading() and super.onDestroy(). A test should check that a tap submits with the current user's show name, and that destroying the activity sends no praise request.